Juz and other domain models have been renamed in the domain module, and the database accessor has become an extension property on Context. JuzRepositoryImpl still calls the old getDatabase function and builds Juz with the old field names (suraName, verse, startAyah, endAyah), so the project no longer compiles. The juz list must keep working with the new model.

JuzRepositoryImpl opens its database through getDatabase(context).writableDatabase. In parseRow it maps cursor columns 0 and 2 through 7 onto Juz as number, suraName, verse, arabic, phonetic, startAyah and endAyah. The Juz model now names these firstSuratName, firstAyat, startAyatId and endAyatId. The database helper is now reached as context.database, which is the form SuratRepositoryImpl, AyatRepositoryImpl and WordByWordRepositoryImpl also move to. I switch the import and the db initialiser over and rename the named arguments. The column indexes stay exactly as they are, so the data read into each field does not change. The query and its comment about the join and the missing ORDER BY stay as they are too.

The new names are clearer. firstSuratName and firstAyat say that they describe the juz's opening verse. startAyatId and endAyatId make it plain that these are ayat ids, which fits Ayat now calling its index field id. A test should build a Juz from a known row and check that columns 5, 2, 6 and 7 land in firstSuratName, firstAyat, startAyatId and endAyatId. Callers that still read the old Juz property names probably need to be updated as well.